The splash screen takes its app name string from com.wang.avi.R and its splash animation from app.module.R. Other screens pull drawables from com.zendesk.sdk.R. These resources should come from the app's own R class, so the code no longer depends on another library's R class happening to expose them.

Right now SplashOpenHome builds its view with sollalorSplashView. It passes resources.getString(com.wang.avi.R.string.app_name) and app.module.R.raw.anim_splash. The app name belongs to the application, yet it is read through the R class of a loading-indicator library. The animation is read through a separate module's R class. This is fragile: if resource classes stop being transitive, or those libraries stop declaring or merging the ids, the build breaks even though the resource is still packaged.

My fix is to import com.sollalor.document.reader.R and reference R.string.app_name and R.raw.anim_splash directly. I am not adding aliases or wrapper constants. The same cleanup applies to the sibling splash activity, to the file that imports com.wang.avi.R, and to the menu helpers that use com.zendesk.sdk.R drawables. Before this works I still need to confirm that the app's R class actually contains anim_splash and those zs_/zui_ drawables, and that no import conflicts with the new one. A build plus a splash launch check covers it.